The view-binding classes in this package (this one, plus ChipBinding, ViewPagerBinding, IpoConfirmBinding and others) do not line up with the androidx data binding library. They call and override members whose names are unclear (i(), g(), c(), n(), l()), take a binding component typed as f.m.c, and declare sIncludes with a type named ViewDataBinding.c. They also skip members the library expects every binding to provide. The classes should work against the real androidx ViewDataBinding API so that they compile, plug into the library's rebind cycle, and can be called by name from the rest of the app.

Right now TitleDescriptionBinding2 builds its views array through l(bindingComponent, root, 3, sIncludes, sViewsWithIds). It hands description (index 2) and title (index 1) to the TwoTextBinding superclass in that order, clears the tag on rootFrame, and tags the root with com.brirobex.supr.R.id.dataBinding. It then calls i(). That method sets dirtyFlags to 1L and calls n(). g() reports pending work while dirtyFlags is non-zero, and c() clears it. Going by their bodies, these match the library's invalidate, request-rebind, has-pending and execute steps. The names don't say so, and neither f.m.c nor ViewDataBinding.c is a type I can expect to resolve against androidx.

The fix is to use the library's own vocabulary throughout. The component becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The calls are mapBindings and requestRebind, and the overrides are invalidateAll, hasPendingBindings and executeBindings. I could add thin aliases that forward to the short names, but that keeps two vocabularies alive. It also doesn't help the @Override declarations, which have to match the superclass exactly. Renaming in place keeps the bodies and the index order untouched, so behaviour stays the same.

The androidx base class also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable returns true, mirroring the other bindings in the package, and onFieldChange returns false. I'm applying the same edits to ChipBinding, ViewPagerBinding, IpoConfirmBinding and the remaining siblings, so the package compiles as a whole. The file imports com.razorpay.R but tags with the fully qualified com.brirobex.supr.R id; I'm leaving that as it is. Several comments still mention g(), i() and c() and probably need a look afterwards.

A test should inflate the layout and construct the binding. It should check that rootFrame is the view at index 0, that title and description land in the right superclass fields, and that the root's dataBinding tag points to the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that invalidateAll marks the binding pending again, that setVariable returns true for any id, and that onFieldChange returns false.